The home screen binding class exposes its views under placeholder names such as `headerBinding`, `firstShimmer`, `secondShimmer`, `sixthLayout` and `seventhBinding`. These names say nothing about what each view is. The home fragment and its helpers, such as the pager and tab visibility updater, refer to the views by their real roles: `appBannerShimmerContainer`, `bannerIndicator`, the banner pager and so on. Those references do not line up with the binding. The binding's public fields should carry names that describe each view, and the home screen code should compile against them. Behaviour must not change, and no view may end up attached to the wrong field.

Today `HomeScreenBinding2` is an abstract `ViewDataBinding` with about two dozen public final fields. Its constructor fills them strictly by argument position. Most field names are positional placeholders: `firstShimmer` through `seventhShimmer`, `sixthLayout` and `seventhLayout`, `thirdBinding`, `eleventhBinding`. The rest are generic, such as `pager`, `tabs`, `composeView` and `avatarImage`. Code elsewhere already thinks in role names. The visibility updater reads `receiver.binding.appBannerShimmerContainer` and `receiver.binding.bannerIndicator`. So the binding needs to expose exactly those names, and each name has to land on the right view.

The cause is naming, not logic. I want to rename the fields to the names the fragment layer uses and keep the constructor signature and parameter order exactly as they are. The constructor comment already warns that arguments map by position only. Five `ShimmerFrameLayout` parameters share a type, and two `FrameLayout` parameters share a type, so a swapped caller would still compile. The code hints at a bigger fix, such as reordering parameters or restructuring construction so same-typed views can't be confused. That would touch every caller and reopen the very risk the comment describes. Renaming the fields alone keeps every call site's argument list valid and limits this work to identifiers.

The mapping has to follow the existing assignments one for one. `shimmer` becomes `appBannerShimmerContainer`, `shimmerFrameLayout2` becomes `bottomViewsShimmerContainer`, and `shimmerFrameLayout3` becomes `dashboardVerticalsPlaceHolderLyt`. `shimmerFrameLayout4` becomes `scratchAndWInShimmerContainer` and `shimmerFrameLayout5` becomes `walletWidgetShimmerContainer`. For the two frame layouts, `layout1` becomes `lytFindCheetah` and `layout3` becomes `stub`. The rest follow the same pattern: `pager` becomes `bannerPager`, `tabs` becomes `bannerIndicator`, `binding2` becomes `annualContestCard`, `binding5` becomes `pelviRenCard`, and `timerLottieBindingBase` becomes `dailyGiftBox`. Then `avatarImage` becomes `findCheetahButton`, `composeView` becomes `promotions`, `binding12` becomes `scratchAndWIn`, and `binding17` becomes `walletWidget`. Some target names are unusual, like the capitalisation in `scratchAndWIn` and the `pelviRenCard` name. Their exact meaning is unclear to me. I keep them verbatim because consumers refer to the views by these spellings, and "tidying" them would just create a new mismatch.

Several fields have no role name available yet: `fifthBinding`, `eighthBinding`, `ninthBinding`, `tenthBinding`, `rootLayout` and `progressBar`. I leave those as they are instead of guessing names. The inline comment about `layout1` and `layout3` still mentions `sixthLayout` and `seventhLayout`. That wording probably deserves a look once the rename settles.

Every consumer of the old field names has to move with this. The pager and tab visibility updater is one. It attaches the shimmer for `appBannerShimmerContainer` through `ShimmerBinder.attachShimmer` and currently sets visibility on `.appBanner` of the result. That needs to become `.bannerPager`, and its comment should say the visibility lands on the binding's banner pager. I still need to check what `attachShimmer` returns, to confirm `bannerPager` is reachable on it. Other fragment code, adapters and any subclass that reads these fields probably reference the old names too. The compiler will flag them, so I'll go through every error and not assume the list is short.

A test should pin down the positional mapping. Construct the binding with distinct mock views for each same-typed parameter. Then assert that `appBannerShimmerContainer`, `bottomViewsShimmerContainer`, `dashboardVerticalsPlaceHolderLyt`, `scratchAndWInShimmerContainer` and `walletWidgetShimmerContainer` each hold the instance passed at their position. Do the same for `lytFindCheetah` versus `stub`. A second check should confirm that toggling the pager and tab flags in the updater changes the visibility of `bannerPager` and `bannerIndicator`, switching each between visible and gone as expected.